Our generated binding classes import text adapters from several different project packages (adapters, text, v2, app.binding.adapters), all named TextBindingAdapter. Text binding should go through the standard androidx data binding adapter instead, so every binding sets text in one consistent, supported way.

In ConfirmationBinding's executeBindings, the block that loads cardImage also sets labelText, titleText and descriptionText via adapters.TextBindingAdapter.setText, passing errorButton, errorTitle and mediumDescription. Other bindings do the same through their own package's TextBindingAdapter. LoadingBindingImpl even calls an unclearly named method d on v2.TextBindingAdapter. Because there are several copies, behaviour can drift between screens. The androidx.databinding.adapters.TextViewBindingAdapter already offers a setText(TextView, CharSequence) with the same call shape. So the fix is a swap of the import and the three call sites, and the argument order and the dirty-flag guard stay as they are. I'm not rewriting these as direct TextView.setText calls, because the library adapter probably skips redundant updates when the text hasn't changed.

I need to check that errorButton, errorTitle and mediumDescription are CharSequence-compatible, and how the androidx adapter handles null values. The old adapter may have treated null differently, and imageType can already be null in this same block. All the other bindings that use the project adapters need the same swap. The old adapter classes are probably removable once nothing references them. A test should bind a null model and a populated one, then assert the text of the three views.